DialogDismisser holds its dialog as the opaque types F4.l_2 and F4.a_2, which are hard to read and don't match the real QMUI dialog library the profile code now uses. It should be typed as the QMUI tip dialog so callers and readers see what it dismisses.

Right now DialogDismisser stores a dialog typed as F4.l_2, and the mode-0 branch of run() assigns it to a local F4.a_2 before checking for null and calling dismiss(). The callbacks around it in app.profile, such as ProfileClickHandler, are moving to real library types (QMUITipDialog, Function1, Intrinsics). That leaves this class as the odd one out, and its constructor would no longer line up with what callers pass.

My plan is to change the field and constructor parameter to QMUITipDialog and type the local in mode 0 as QMUIBaseDialog. The widening assignment then documents that dismiss() comes from the base dialog. Only mode 0 tolerates a null dialog, and that check has to stay exactly as it is. The other modes keep their behaviour. I still need to look at every place that constructs DialogDismisser so they pass a QMUITipDialog. A test should check that mode 0 with a null dialog does nothing and that mode 0 with a real dialog dismisses it.